The shared components that the shipping-information screen depends on have changed their public API. The logger entry factory, the preference store, the section-list confirmation dialog, the address-search bottom sheet and the custom input field all use new names or property forms, so this screen and its helper actions no longer build. The screen should compile against the current components and behave exactly as before: same page logs, same one-time delivery-type choice in the subscription flow, same fill-address and keyboard behaviour, and the same submit enablement. This matters because the subscription and shipping flow cannot ship while it is broken.

Right now InputShipmentInformationFragment still uses the old API everywhere. onResume logs through LogEntity.create(logPage = ...). The SubscribeInAppActivity branch reads the trial-purchase flag with preference.get(false, key) as a plain Boolean. The confirmation SectionListDialog is wired with clickPositive, clickNegative and onLoadAction. The address sheet is wired with addressClicked and shown under SearchAddressBottomSheetDialog.TAG. When the default address is applied, the input fields are filled with setText(...). The helper actions (FillAddressAction, AddressSelectedHandler, ShowKeyboardAction and the two log actions) and the generated binding implementation have the same problem, so they all have to move to the new names together or nothing builds.

Most of the work is a one-to-one rename. The log parameter becomes page. The dialog callbacks become onDismissCallback, onCancelCallback and onResumeCallback. The sheet's listener becomes onAddressSelected. The input view's setText becomes assignment to a text property. Its inner field is now inputEditText. The view model flags become isNameFilled, isAddressFilled and isPhoneFilled, and the binding's valid-text hook becomes _internalCallbackOnValidText. I keep the structure the same, including the shared "SectionListDialog" tag. The comment says the saveResult observer finds and dismisses both dialogs by that tag.

Two spots need more than a rename. getValue on the preference store probably returns a nullable Boolean now, so I compare with == true. A missing or null value then counts as false, the same as the old default, and the view model's default delivery type stays. The sheet's TAG constant seems to be gone, so I show it under SearchAddressBottomSheetDialog::class.java.simpleName. That string may differ from the old TAG value. I still need to check whether anything looks the sheet up by tag and update it if so.

The renamed dialog callbacks carry the most risk. onDismissCallback sounds like it runs on any dismissal, but clickPositive ran only on confirmation. If the new SectionListDialog calls it on back-press or outside-touch, FillAddressAction or SubmitShipmentAction would fire when the user meant to cancel. I need to read the dialog to confirm that the positive button is what triggers it. The same goes for onResumeCallback against onLoadAction. If it runs on every resume, the popup log could be recorded twice after a configuration change.

The text property needs the same care. Submit enablement depends on the binding's text-changed and valid-text listeners setting the view model flags. So assigning text has to push the value into the inner EditText and fire those listeners the way setText did. Otherwise filling the default address would leave the submit button disabled.

Tests should pin down the following. onResume saves a log with page "shipping_information". Under SubscribeInAppActivity, a stored true flag takes the trial branch and removes the flag, and an absent flag keeps the default type. In the load-address dialog, confirming fills every field and makes the address and address-detail fields visible, and cancelling shows the keyboard on nameInput. Picking a search result fills the postcode and road address and reveals the request-message field. After the default address is applied, name, phone and address count as filled and submit becomes enabled.